Log output from the Bubbles MIDlet never shows up. The console logger and file logger are created and given a shared pattern layout, but nothing routes the root logger's messages to them. The logging classes the MIDlet uses have also been renamed. Messages such as "BubblesMIDlet constructed" should appear both on standard output and in the log file, in the shared pattern format, so that problems on a device can be diagnosed.

Right now the constructor gets the root from LoggerFactory.getRoot() and builds a StdOutLogger and a FileLogger. It calls setLayout with one PatternLayout on each of them and then logs "BubblesMIDlet constructed". The two outputs are never attached to the root, so the message probably goes nowhere. The logging package now centres on LogCategory. Its root comes from NodeLocator.getRoot(), and the console output is ConsoleLogger, built on AbstractLogAppender. The formatter setter is now setFormatter. A LogCategory only sends a record to the appenders added through addAppender, so attaching them is the real fix, not just renaming.

addAppender also enables the appender, which turns console output on or opens the log file. I call it only after both formatters are set, so the first record is already formatted, and before the first info call. Records below the category's level are dropped. The root category's level is being set to DEBUG, so info passes. A test should check that after construction the info line shows up in both outputs in the pattern format, and that each appender receives it only once.